The home tab fragments all extend the same base fragment, but each one refers to the shared hooks under different names. The "list has gone idle, report what is visible" call alone goes by setScrollIdle, updateScrollState, setExposureEnabled and reportVisibility, depending on the fragment. The same drift affects the load gate, the visibility flag, the saved-state flag and the overridden callbacks. Reading across tabs or adding a new one means translating names each time. I want every tab, this world-video one included, to use the base class's one vocabulary, with no change in behaviour.

In this fragment the scroll listener calls setScrollIdle(true) when RecyclerView reports state 0 and setScrollIdle(false) for any other state. The same call runs at the end of the restore path when the tab is visible to the user. Loading is gated by canLoad() together with isQuerying in the load-more branch, and by canLoad() alone in loadVideos. Visibility is read from isVisibleToUser. The overrides are reportExposure, setPageName (which fills pageName), onTabDoubleClick, getAdapter, resetAdapterState, requestDataAfterRestore and getSwipeRefreshLayout. onDestroy-style cleanup clears the shared "106" adapter data only when no other listener remains and keepData is false.

None of this is wrong in behaviour. The need is that the base class now settles on one name per hook, and the sibling tabs are moving onto those names too. The scroll-idle hook becomes scheduleReport, and debug suffixes become getThreadInfo. If this fragment keeps the old names, its @Override methods stop overriding anything and the field reads stop compiling. So the renames here are forced by the base class and are not cosmetic.

I keep the change to renames only. Here is the mapping. setScrollIdle becomes scheduleReport. canLoad becomes checkLoginStatus. isVisibleToUser becomes visibleToUser. reportExposure becomes onReport. setPageName with pageName becomes initData with reportKey, still set to "VideoWorldFra". onTabDoubleClick becomes refreshData. keepData becomes hasSavedState. getAdapter becomes flushReport. resetAdapterState becomes showCachedContent. requestDataAfterRestore becomes requestData. getSwipeRefreshLayout becomes getRefreshLayout. I could add thin aliases with the old names, but that keeps two vocabularies alive, which is exactly what this work is meant to remove. Some new names read oddly against their bodies. flushReport still just returns the adapter, and checkLoginStatus is still used purely as the load gate. I follow the base class as it stands and leave the naming question to be raised there. Each body stays as it is: loadType 0 or 1, the page counter for "106", the refresh spinner logic.

The edge cases I want to keep exact are these. A double tap still does nothing while the spinner is already refreshing. When the tab is not visible, it still turns the spinner on without starting a load. The restore path still schedules a report only when visibleToUser is true. Cleanup still requires all three conditions: no remaining "106" listeners, a non-null adapter, and a false saved-state flag. Log text such as "requestDataAfterRestore" and "initData onMainTabDoubleClicked" can keep its wording. I only update the interpolated visibility label and the comments that mention the renamed members.

The other subclasses, the list, nearby and follow fragments among them, need the matching renames. So does the base class itself, and that includes the findFragment call that now takes the activity in one of them. Anything else that calls these hooks from outside, such as the home page fragment calling the double-tap or restore hooks, probably needs a look too. The compiler will surface most of it, but only if every override keeps its @Override annotation.

For tests, the first thing to pin down is that each override really overrides, so a build with the annotations in place is the floor. Beyond that, a test should drive the scroll listener to state 0 and to a non-zero state and check that scheduleReport receives true and then false. It should check that refreshData with visibleToUser false sets the spinner without calling loadVideos, and that with visibleToUser true it loads. It should check that cleanup clears adapter data only when hasSavedState is false and no "106" listener is left. Finally, it should check that onReport still forwards the scroll state and the adapter data to reportVisibleItems.